The abstract ad container that every typed ad factory extends is called BaseAdContainer, which hides its real role as the factory-side container that loads ads and removes their views. The class should be renamed, with every reference, log tag and error message updated, and no change in behaviour.

SkippedTask, like its sibling tasks other than DisplayingTask, holds a reference to the container and calls the static removeFromParent helper on the container class to detach the ad view. Then it reads adWrapper.modelBinder and ad. TypedAdFactory extends the container, and I am renaming the container to FactoryAdContainer. Every use has to follow or the build breaks. That covers the field type and constructor parameter in each task class and the qualified static call. It also covers the import in TypedAdFactory, the class's own constructor, the TAG built from getSimpleName, and the "::onCreateView" and "attachToWindow error" messages.

I am keeping the rename mechanical. The fields, constructor shape and call order of the tasks stay as they are. A type alias or a deprecated subclass would only keep the confusing name around, and the tasks are package-private anyway. Anything that filters logs on the old tag or matches the old message text probably needs a look. The suite mainly has to compile and the tasks still have to detach views. A test could also pin down that TAG now reads FactoryAdContainer.